The network helper that every screen uses to send its coded chat requests and to cancel pending ones is called `ApiRequest`. That name is no longer wanted. The helper should be known as `HttpClient` in the network package, and every caller should refer to it by that name. Requests, the codes they send and their callbacks must behave exactly as they do now. Cancelling on screen teardown and on dismissing the loading indicator must also keep working, so that no screen starts misbehaving after the rename.

In this editor screen the helper is used in two ways. `requestChatDisposableWithBean` sends the "1080" and "1074" requests, and the returned disposable is kept in `requestDisposable`. `disposeQuietly(requestDisposable)` cancels that work in `onDestroy` before the videos are released, and again when the loading indicator is dismissed. The goal is only the class name. Every call site must keep its context, code string, parameter map and callback exactly as they are. In this file that means swapping the import and the four static references to `HttpClient`. Nothing else here changes.

I could keep `ApiRequest` as a thin alias that forwards to the new class and migrate callers gradually. That would leave two names for the same thing, which is the confusion the rename exists to remove, so I'm renaming outright. The same swap has to happen in every other caller: the draw fragments, the novel-film, chat-tweet, backdrop, video-setting and video-work screens, and probably further files I still need to grep for.

The awkward case is the other class already called `HttpClient`, the one that implements `ChatCallback` and polls with code "1028". Inside it, a bare `HttpClient` resolves to itself. So there I drop the old import and fully qualify the network class instead of importing it.

Verification rests mainly on a clean compile with no leftover `ApiRequest` references. Beyond that, a test should pin down two things. First, leaving the editor or dismissing its loading indicator still disposes the in-flight request, so the callbacks never run against a destroyed screen. Second, the "1080" and "1074" calls still send the same parameters and reach the same listeners.